The skill-slot packet handler hardcodes four slots in both its bounds check and its duplicate-clearing loop. If the player data's slot count changes, the handler silently disagrees with it. It should follow the player data's own slot count so the two cannot drift apart.

Today the handler rejects any `p.slot()` below 0 or at or above a literal 4. It then loops `i` from 0 to below 4, clearing the incoming skill from any slot that already holds it. Both checks repeat a number that really belongs to `PlayerData`. I expect `PlayerData` to define `SKILL_SLOTS` as the count its own slot storage uses, and I'll confirm that before relying on it. Pointing both the bounds check and the loop at that one constant keeps validation and the sweep in step with storage.

I'd rather use the shared constant than a local one in this handler, which would just move the duplication. The empty-skill path and the `hasSkill` check stay as they are. The comment saying only slots 0 to 3 exist is tied to the old literal, so it is worth rewording. A test should check that slot `SKILL_SLOTS - 1` is accepted and that `SKILL_SLOTS` and -1 are rejected. It should also check that assigning an already-slotted skill clears its previous slot across the full range.